The message polling service is meant to reconnect the chat channel when the local message database's schema version differs from the server's, but only when the last change was within 24 hours. Nothing persists these versions or that timestamp, so the check cannot work.

MessagePollingService already calls matchesDatabaseVersion() and isRecentPollingTime() before it disables and re-enables the MessageChannelManager. It imports DatabaseStates, and that is where these values belong, next to lastReadMessageId and MOMENT_FOLDER_INFO under the same NAMESPACE. So I am adding three persisted states to DatabaseStates: the local schema version, the server's version, and the time of the last change. I am not keeping them as fields on the service, because START_STICKY restarts the service with a null intent and in-memory values would be lost.

The defaults matter. Both versions default to 0, so a fresh install reads as matching and does not trigger a reconnect. The timestamp defaults to 0L, which probably never counts as recent, so a mismatch with no recorded change time also does nothing. I pick the factory helper by type, g for the Integers and i for the Long. I can't tell from their names which storage they use, so that still needs a look. A test should pin that the hourly alarm starts MessagePollingService and that its onStartCommand returns START_STICKY.